When a tab on the main screen has its view torn down and rebuilt while its fragment lives on, as happens when the fragment is detached and reattached, the tab's list stops working properly. For example, hearting a station afterwards does not reliably show up in the Favorites tab. Every tab should keep a working, up-to-date list however many times its view is recreated. Otherwise users see stale or empty lists after moving between tabs.

My reading of RecommendFragment is that the connectivity receiver and its other registration are set up in onViewCreated but only undone in onDestroy. A detach and reattach runs onDestroyView and then onViewCreated again without an onDestroy in between. The second round probably registers a second time while the old registration still points at the destroyed views. EventBus also refuses a subscriber that is already registered, so the rebuilt view may never get its own listener. I expect the other tab fragments, FavoriteFragment in particular, follow the same pattern, but I still need to check each of them. The fix I want is to undo every registration in onDestroyView, mirroring where it is made, and to update the class comments to match. I prefer this to moving the registration into onCreate, because the handlers touch views and adapters that belong to one view lifetime.

The test should detach and reattach every fragment the activity's support FragmentManager holds, committing each step immediately. Then it toggles a favorite through ChannelRepository, posts a FavoriteChangedEvent, idles, and checks that the first row of the Favorites list reads "Hits". Async callbacks that land after the view is gone also need guarding. That is why the failure path in RecommendFragment checks getActivity() and isAdded() before touching the progress bar.